The link manager in the presentation link package is out of step with the rest of the app. It still takes the signed-in user as the old account `User`, but the user model is now `User2` in the `ei` package. It also calls the main, deal-event and entrance intent factories in ways they no longer support.

Please bring it up to date so it builds against the current user type and factory signatures. Links must route exactly as they do today:

- Deal pages open with the shopping tab underneath for deep links.
- The home intent honours the preview flag.
- Signed-out users land on the entrance screen.

Today the manager imports `account.User` and uses it as the nullable `user` parameter of the two link-handling entry points, including `handleIntentLink`. Elsewhere the user model has moved to `ei.User2`, so those signatures and the import have to follow. I don't expect to touch any logic that reads the user, because the parameter is simply retyped. I still need to check that the fields these methods read exist on `User2` with the same meaning.

The intent factories are the other break. The code calls them with named arguments and leans on defaults:
- `mainIntent.create(context = …, mainTab = …)`, with `showPreview` only sometimes given.
- `createDealEventIntent.create` with named fields.
- `createEntranceIntent.create(context = context)`.

These factories probably no longer expose those parameter names or defaults to this file, so I'll switch to positional calls against their current shapes:
- `mainIntent.createForTab(context, tab, showPreview)`.
- The deal-event factory with `context`, `dealEventId`, `componentCode`, a boolean, `sharerId`, `anchor`, in that order.
- The entrance factory with `context`, `false`, `null`.

The policy's `resolveIntentWithOptions` call goes positional too. I'll keep its argument order exactly as the named call listed it, and I need to confirm that order matches the declared parameter order. A silent swap of two booleans there, say `isRoot` and `isPreserveStack`, would compile and misroute.

Passing literal `false` and `null` is where behaviour could drift. For each one, I must verify it equals what the old default was:
- The extra boolean in the deal-event call.
- `showPreview` for the shopping tab under a deal deep link.
- The two trailing entrance arguments.

The surrounding flow stays as is:
- `shouldResetStack` is still set for deal events.
- The shopping tab is added to `intentStack` only when `isDeepLink` is true.
- Policy stack intents are still appended even when no resolver produced an intent.

Tests should pin down routing, not just compilation:
- A deal-event deep link with `sharer_id` and `component_code` yields the deal intent with those extras, plus a main intent on the shopping tab without preview.
- A non-deep-link deal link adds no main intent.
- `buildMainHomeIntent` carries the `showPreview` value through to the home tab.
- `resumePendingIntent` with no signed-in user starts the entrance intent.
- A policy-resolved link passes `isOfficialPush`, `isRoot`, `isPreserveStack` and `isDeepLink` into the right slots. Varying them independently will catch any swap.